The DAO getters `getFavoriteLink`, `getUserLink` and `getLinkType` cast the result of `load` by hand because the base DAO's `load` returns a plain `Object`. These casts are noise and can hide type mistakes at runtime. Loading by class should return the requested type directly, so DAOs get compile-time type checking without casts.

Each getter calls `this.load(SomeClass.class, id)` and casts the result, because the inherited `load` in `BaseDAO` probably returns `Object`. The cure belongs in `BaseDAO`. It should declare `load` generically over the class argument, roughly `<T> T load(Class<T>, Serializable)`, so the return type follows the class token. Then these call sites can drop the casts. I prefer this to adding `@SuppressWarnings` or typed wrapper methods in each DAO, since one signature change fixes every caller. If the base implementation delegates to Hibernate's untyped `load`, it needs one internal cast, or `Class.cast`.

Other DAOs that extend `BaseDAO` still need a look. Their casts stay legal but become redundant. Anything that passes a raw `Class` now draws an unchecked warning, and anything that assigns to a mismatched type now fails to compile. That failure is the point of the change. `getUserLink` still initializes `link.getUsers()` before returning. A test should check that each getter returns the right type for a known id, and that the users collection on a `UserLink` can be read after the session closes.